The employees-by-community report (controller 287) should list only actual employees, but candidates who share the selected community may also be showing up in it. The test for this report should prove that a candidate of the same community, who is not physically challenged, never appears alongside the real employee. Without that check, a report that wrongly mixes candidates into the employee list could still pass.

Right now employeesByDesignationAndByCommunity creates employee 9944 with designation DSG01 and sets only its community to 2 and its physically-challenged flag to 'N'. It then checks that report 287 contains DSG01 and OBC. Because no other person exists in that community, the test cannot tell whether the report filters on person status at all. A candidate row in pma_persons with the same community would slip through unnoticed if the query only filters on community and the handicap flag.

I set prs_prst_sk = 1 on the employee explicitly rather than relying on whatever default HrmsJobs.employee leaves. I then insert person 99441 with id CND99441, the same community, 'N', and prs_prst_sk = 2. I am treating status 1 as employee and 2 as candidate. That mapping is probably right, but it still needs a look against the status lookup data. The assertion must keep the positive checks for DSG01 and OBC and also require that the PDF text does not contain CND99441. If the report currently includes candidates, the query behind 287 will need a status filter too.